In UpdateActivity, the click listener for the update dialog's "ignore" button names its button-index parameter `i`. This is vague and does not match the usual DialogInterface naming. It should read `which`, so the handler is clearer to maintain and behaves exactly as it does now.

Right now the negative button's onClick(DialogInterface dialog, int i) stores the ignored version through UpdateChecker.getInstance().setIgnoreVersion with updateResult.versionCode. It then dismisses the dialog, which per the comment also finishes the activity. Last, it passes `dialog` and `i` to SensorsDataAutoTrackHelper.trackDialog. The single-letter `i` hides that the value is the clicked button's identifier. The standard name in DialogInterface.OnClickListener is `which`, so I'm renaming to that.

This is a pure rename. The parameter type, the @Override and @SensorsDataInstrumented annotations, and the order of calls all stay the same. The trackDialog call must use the new name, or it won't compile. The other onClick handlers in this file probably deserve a look for the same naming, but I'm leaving them alone here. No behaviour changes, so no new test is needed. A check that "ignore" still saves the version and still reports the dialog click with the same button value would cover it.